The banner frame, and the other frames and offline prefetch helpers alongside it, log through an entry point named a_2 whose single-letter methods (m, d, f, l) give no clue to their severity. A reader cannot tell a warning from an error or a verbose trace, and the calls do not fit the logging facade the rest of the app is expected to use. I want every log call here to go through that standard facade at a clearly named level, with message text and arguments unchanged, so that output filters and debug trees handle these messages the same way as the rest of the app.

Today BannerFrame imports f.a.a_2 and logs through it at several points. In the click handler it logs a null target and a result with no local file via m, and an invalid URL and an unresolvable intent via d. The file-open error callback uses f with the throwable first. In the image path, a null image is logged via m, load success via l and load failure via d. The behaviour around these calls is sound: early returns on a null target, null localFile or null image, and no navigation when the URL is invalid. Only the logging is hard to read.

Going by the messages themselves, I read m as the warning level, since each of those calls is followed by a "skipping" early return. I read d as error-level for failures without a throwable, f as error-level with a throwable, and l as the verbose success trace. So m becomes Timber.w, d and f become Timber.e (the throwable overload for f), and l becomes Timber.v. I considered keeping a thin wrapper around a_2 with clearer names, but that would leave a second logging path next to the facade the project already expects. Calling Timber directly is simpler and lets any planted trees see these messages.

The format strings and varargs keep the %s placeholders and arguments exactly as they are. A null targetUrl still formats as "null" in the invalid-URL message. In the error lambda the throwable must stay the first argument so it matches Timber's (Throwable, String, Object...) overload and is not taken as a format argument. I am leaving the message text as it is, including the run-together "onDebouncedClickcalled", so that nothing that matches on it breaks. The same mapping applies to ImageFrame, DynamicInsetFrame, TweetFrame, CollectionPaginator and the Kotlin prefetch helpers. In CollectionPaginator I have to leave d.a.z.b.a_2.c() alone, because it is a scheduler call and not the logger, even though the name looks alike. Once every call site is converted, the f.a.a_2 imports can go, and the remaining files still need a look for leftover references.

A test should plant a recording tree and check both priority and message. A banner with a null target should log WARN and make no startActivity call. An invalid URL should log ERROR with the URL formatted in. A successful image load should log VERBOSE, and a failure should log ERROR. For the file-open failure, the tree should receive the original throwable as well as the formatted message.